The sync manager no longer lines up with the interfaces around it. The `AsyncSource` contract it implements now uses different entry-point names. The donor, donation and donee repositories have had their methods renamed, and the `Donee` model's place-of-worship flag has a new name. As a result, this class no longer compiles and blocks the build.

It needs to follow the current contract and repository APIs, with sync behaviour exactly as before: the same order of calls, the same early returns on error, and the same fallbacks. Callers and the new network-layer tests depend on it building and acting the same.

Today `SyncManagerImpl` exposes two sync operations under the old `AsyncSource` names. `syncDonorAndDonees` refreshes the donor and then loads favorite donees. `syncDonationSummary` loads the annual summaries, picks a year and fetches that year's donations. Two private helpers support them. `getMyPlaceOfWorship` resolves the donor's place of worship into a `Donee` flagged as place of worship and not favorite. `sortFavoritesByRecentDonations` orders favorites by this year's donations. Every one of these calls now points at a repository method that has been renamed. In `DonorRepositoryImpl`, `getDonor` now reads the cached donor and returns a nullable `Donor`. The network call that returns a `GivingResult` is now `fetchDonor`, so keeping the old names would silently change meaning or fail to type-check.

I could add adapter methods in the repositories that keep the old names. That would leave two vocabularies in place and hide the mismatch. The cleaner fix is a straight rename inside this class:
- The overrides become the contract's `load` and `refresh`.
- Donor refresh goes through `fetchDonor`.
- The summaries call becomes `getAnnualDonationsSummary`. The name `getAnnualSummaries` on the donation repository is now a synchronous cache read returning a plain list, not a `GivingResult`.
- Per-year fetches use `getDonationsForYear`.
- The donee lookup uses `getDonee`.
- The donor lookup for place of worship uses `getDonorHome`.
- The `Donee.copy` sets `isHome` instead of `isPlaceOfWorship`.

I still need to check that `getDonorHome`'s success payload carries a `placeOfWorship` with a `doneeId`, as the current code assumes.

The control flow must not move:
- A donor error returns immediately through `toResult()`.
- A null year to fetch still returns `Success(Any())`.
- A non-success donor result in the place-of-worship lookup quietly yields null, with no logging.
- A donee error is still logged.
- If this year's donations fail to load, favorites keep their given order.

`getFavoriteDonees` keeps its name here. That now matches the repository, whose method was previously spelled `getFavoritesDonees`.

Other callers that used `syncDonorAndDonees` or `syncDonationSummary` will probably need the same rename, so I'll search for them. A test should pin down several things:
- `load` propagates a donor fetch error without touching favorites.
- `refresh` returns success when there is no year to fetch.
- The place-of-worship donee comes back with `isHome` true and `isFavorite` false.
- Favorite ordering falls back unchanged when the year's donations fail.